The read-time upload in ReadTimeRecorder relies on the types `eyh` and `fjd` from `app.discover.adapter`. Their names are unclear, so anyone reading the upload path has to look them up to learn what they hold or which thread they pick. The neighbouring network code (LibraryAdder, SearchRepository, TaskCenterLoader) is moving to the plain RxJava types at the same time, and this class should match. The goal is code that states its reactive types and threading directly, with upload behaviour unchanged.

Today the upload clamps a chapter below 1 up to 1 and then builds a ReadingUploadData. It calls BookApiRepository.uploadReadingData, observes the result on `fjd.mvl()`, and keeps the subscription in a `Ref.ObjectRef<eyh>`. Both onUploadDone and onUploadFailed hand that holder's element to disposeSafely, which disposes it only when it is non-null and not yet disposed. Nothing is functionally wrong. The cost is readability: `eyh` is really used as a disposable handle, and `fjd.mvl()` as a scheduler factory. The sibling files are being changed in the same way, mapping `fjd.mvl()` to `Schedulers.io()` and `eyh` to `Disposable`. I follow that same mapping here so the codebase reads the same everywhere. I should still confirm that `fjd.mvl()` really returns the IO scheduler and that `eyh` matches RxJava's `Disposable` (with `isDisposed` and `dispose`), so the swap keeps behaviour.

The work is a type and import swap and nothing more. The `app.discover.adapter` imports give way to `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. The holder, both callback signatures and disposeSafely change to `Disposable`. I keep `observeOn` exactly where it is, even though LibraryAdder uses `subscribeOn` for its call. Changing which operator is used would alter threading and is outside this change. I also keep the existing comment about ordering. The holder is filled only after subscribe() returns, so a callback that fires synchronously sees null, and disposeSafely must keep ignoring null. Any other callers of disposeSafely, or other uses of these types elsewhere, still need a look so that nothing still expects the old type.

A test should check that a successful upload and a failed upload each leave the subscription disposed. It should also check that a callback firing before the holder is set does not throw. Finally, it should confirm that the callbacks run on an IO thread, so the scheduler mapping is held in place.